On an insurance's detail screen, tapping the Garanzie row for a motor insurance does not open a working guarantees screen. The app sends a name-only intent to a screen the build does not contain, with the insurance packed as ProtoBuf bytes. Home insurances work. Motor customers need to reach their guarantees list from the detail screen. From that list they should be able to open a single guarantee and start adding guarantees. The motor and home cases should both be routed the same way.

Today, when InsuranceViewModel handles OnGuaranteesClick, it branches on which insurance it holds. For a motor insurance it calls the private helper unbuiltScreen. That helper builds an Intent with setClassName to "it.prima.feature.guarantee.motor.insurance.InsuranceGuaranteesActivity" and puts the Insurance under "EXTRA_INSURANCE" as ProtoBuf bytes. For a home insurance it calls HomeInsuranceGuaranteesActivity.newIntent directly. The motor path points at an activity named only by string, so the view model depends on a class name and an extra format that nothing in the view model checks.

I want the view model to stop building guarantee intents itself. I'll inject an InsuranceIntents and have it supply both toMotorInsuranceIntent and toHomeInsuranceIntent. This matches how OnPolicyDetailsClick already goes through detailRouter. I'm not replacing the string with a direct reference to the motor activity, and I'm not keeping the ProtoBuf helper. The view model shouldn't know either screen's extras, and with unbuiltScreen's only caller gone I can delete the helper. Whether the ProtoBuf and Insurance.serializer imports still have other users needs a look. The Hilt binding for InsuranceIntents, and any places that construct InsuranceViewModel by hand such as tests or fakes, must be updated too. The home fallback still relies on home!! when motor is null, as it does now.

A Robolectric test should start on the home tab and tap the motor card "Polizza PRM-2024-0001". It should then check that InsuranceActivity opens and that tapping "Garanzie" lands on InsuranceGuaranteesActivity with its guarantees listed. From there it can tap one guarantee to reach GuaranteeActivity and come back to the same list. Finally, "Aggiungi garanzie" should create an ADD_GUARANTEES quote on the server.